The voxelgo network message classes, such as the upgrade-and-attach-essences message, are still written against the older grunt.core field-status and message-version types and the old hook names for reading and writing fields. The client networking library in com.prirevik.net.client now defines its own protocol version and field status types, and its Message base class has a different set of hooks. The messages need to build and run against that library again. The wire format must not change: legacy 42 and tagged 43 bodies, field tags of 16, and the fallbacks for empty bodies and out-of-range ordinals must all work as they do now.

Right now this message imports FieldStatus and MessageVersion from com.prirevik.grunt.core. It treats the result of readFieldStatus as an int, compares it against FieldStatus.PRESENT and FieldStatus.ABORT, and passes the tag as the char '\u0010'. It overrides readTaggedFields and writeLegacyFields. The sibling messages, UserGuildUpdate, UpdateUserTimeMessage and UpdateFactionTaskMessage, follow the same pattern, and UpdateUserTimeMessage goes further. It uses readFieldState and indexes a UserTimeSwitchMap ordinal table with a minus one.

Since these classes extend com.prirevik.net.client.Message, the base class probably now declares readFields and writeTagged as its hooks. Its readFieldStatus probably takes an int tag and returns a FieldStatus enum from the same package, with PRESENT and INVALID, and versions probably come from ProtocolVersion there. Against that base class, the current overrides don't match and the grunt.core types are the wrong ones. So the classes have to move onto the new names and types together. I still need to check the base class to confirm each signature before relying on it.

I could bridge the gap with a small adapter that turns the enum back into the old int constants. That would leave every message body as it is. I'd rather use the enum directly. The status checks become plain enum comparisons, and in UpdateUserTimeMessage I can switch on the enum itself and drop the ordinal map with its minus-one offset, which is fragile. ABORT maps to INVALID with the same meaning: stop parsing and return false. Any other status still skips the field. The tag 16 is the same value as '\u0010', so nothing on the wire changes.

One name is unclear to me. The method that writes a 42 int before every field, which is clearly the legacy layout, ends up as the override named writeTagged. I'll follow whatever the base class requires and keep the comment that explains the layout. This message also calls writeLegacyFields on each AttachEssenceData, so that class has to move to writeTagged too. Other nested types, like GuildInfo with readNested and the faction task data with readFields, still need a look to see whether they are affected. The remaining messages in the package that import grunt.core need the same treatment, or the build stays broken.

These edge cases must keep their current behaviour. An empty body still sets version V1. Header bytes that are not zero still return early. A format byte other than 42 or 43 still throws. Out-of-range ordinals for BossType, HeroClass, GuildRole and TimestampKey still fall back to their defaults. The expToAdd capacity still stays capped by the available bytes. The essence list still uses mark and reset around its length prefix. An INVALID in any field still returns false while keeping the fields already read. UserGuildUpdate's caller still ignores that boolean, so its partial state stays as it is.

A test should decode a legacy 42 body and a tagged 43 body for this message and check hero, subclass, expToAdd and essenceToAttach. For the tagged body it should cover a present field, an absent one and an invalid one, and check that the invalid one makes readFields return false. It should confirm that an empty body gives ProtocolVersion.V1, and that an out-of-range ordinal gives DEFAULT. A round trip through the writer for the legacy layout should reproduce the same bytes, including the nested essence writes. A matching test for UpdateUserTimeMessage would show that the enum switch still selects the right branches.